The sync worker factory still returns the app's own BackgroundWorker type through a createWorker method. WorkManager's assisted-worker setup expects factories that hand back a ListenableWorker from create(context, params). The worker factories should match that contract so WorkManager can build sync workers.

Today SyncWorkerFactory implements SyncWorkerAssistedFactory and overrides createWorker, returning a BackgroundWorker. Each call constructs a new SyncWorker. Context and parameters come from the caller, and the other five collaborators are pulled from the singleton component's providers at call time: sync repository, session store via apiProvider, auth interceptor, sync signals and sync marker. The problem is the signature. Code that builds workers through these factories probably calls create and expects a ListenableWorker, so the override has to be renamed and retyped. I will keep the construction body as it is rather than wrapping the worker in an adapter. SyncWorker presumably already extends ListenableWorker, though that needs a check.

The SyncWorkerAssistedFactory interface probably has to declare create returning ListenableWorker as well, or the @Override won't compile. That still needs a look. DeadlineReminderWorkerFactory gets the same rename and return-type change. I should also look for any remaining callers of createWorker or imports of app.worker.BackgroundWorker. A test should pin down two things: create returns a fresh SyncWorker on each call, and its dependencies are fetched from the providers at call time, not when the factory is built.